The series bindings type their series resource as a LiveData of Resource wrapping an unclear type, b.o.r of Series, instead of the paging library's PagedList. Callers holding paged series data cannot pass it cleanly, and a new series-list content binding needs these types to line up.

Today SeriesBindingBase holds seriesResource as LiveData<Resource<b.o.r<Series>>>, and its abstract setSeriesResource takes the same type. SeriesListBinding does the same, and SeriesGuideBinding and SeriesDrawerBinding carry that type through their setters, change handlers and executeBindings locals. b.o.r is an unclear name. The data is really a paged list, so I write androidx.paging.PagedList<Series> everywhere instead of adding casts or a wrapper type at the call sites. The generic casts in onFieldChange must change too, or they stop compiling.

I also give both abstract bases a setVariable override that returns false. Concrete subclasses such as the new content binding then do not each need a stub. Any subclass that does map variable ids probably still overrides it, and I should check that. A generic setVariable call on the rest sets nothing. A test should check that setSeriesResource accepts a LiveData of PagedList, marks the binding dirty, and rebinds when the LiveData value changes.